The audio activity carries two redundant casts. One widens `playlist` to `Object` before `isEqualTo` is called, and one casts the adapter's `getItem(index)` result to `AudioItem`. They add noise and can hide what is really being compared. I want them gone without changing behaviour.

In the service-sync path, `servicePlaylist.isEqualTo((Object) playlist)` forces the argument to `Object`. If `isEqualTo` is overloaded, with a `Playlist`-typed version alongside an `Object` one, that cast picks the `Object` overload on purpose. Dropping it could move the call to the typed overload. I need to check the `Playlist` class and confirm that the typed overload, if there is one, compares the same way. If there is only one `isEqualTo`, removing the cast is purely cosmetic. Further down, `adapter.getItem(index)` is cast to `AudioItem`. That cast only compiles away cleanly if `PlaylistAdapter.getItem` already returns `AudioItem`, which it probably does. If it returns something broader, the build will say so.

Nothing else should need to change. A test should confirm that picking an item with a null adapter still yields null. It should also confirm that a matching playlist still skips the early return, and that a non-matching one still returns.